Fragments start network tasks and match their results with bare integers: 50 for activity-list notifications, 3 for log-out, 4 for the dashboard, 51 for the front desk, and so on. Each number is repeated at the call site and in the result handler, and only comments tie the two together. A typo, or two screens reusing an id by accident, fails silently because the result never reaches the presenter. The ids should be named so their meaning is clear and both ends provably refer to the same value.

In the PMS status fragment, sendGetNotificationRequest calls getResponse(50, request), and onTaskFinished switches on task.getTaskId() with a case 50 that forwards to mPresenter.submitGetNotificationResults. A comment warns that the two 50s must match or the result is lost. Nothing in the code enforces that. The message fragment repeats the same literal in an if check, and other fragments use 3, 4, 5, 6, 21, 38, 51 and 54 the same way. I'll add a TaskId holder in the loaders package next to TaskConfig and swap each literal for its named entry. Here that entry is ACTIVITY_LIST_GET_NOTIFICATION.

The entries must be compile-time int constants, not an enum. getTaskId() returns a value that works in a switch and in ==, and the switch case only accepts a constant expression. Keeping the numeric values unchanged keeps behaviour identical, since any code that still compares raw ints probably continues to work. Both activity-list fragments share one id on purpose, so they map to the same constant. The matching fragments elsewhere need the same edit. I should also check that the stale comments mentioning "50" still read correctly. A test could pin that each constant keeps its old value and that no two distinct tasks collide.